When the user leaves and returns to the weekly transaction screen, the lunch card return confirmation can be handled more than once, or it can reach a fragment whose view is already gone. The confirmation result should be observed only while the screen's view exists, and it should fire once per view.

Right now handleResultBackCallback takes the current back stack entry's savedStateHandle and observes the "return_lunch_card_confirmation" LiveData with the back stack entry as the lifecycle owner. That entry lives longer than the fragment's view. The method probably runs each time the view is created, for example after returning from the confirmation screen or after a configuration change. Each call adds another WeeklyLoadObserver that stays attached until the entry is destroyed. So the result can be delivered several times, and an older observer can act on a view that no longer exists.

I will make viewLifecycleOwner the owner, so each observer is removed together with its view. This is the usual way to observe in a fragment. I also need to update the comment so it no longer says the owner is the back stack entry. A test should recreate the view and then set the key to true. It should check that the lunch card return runs exactly once.